The start runner has three overlapping ways to act as a user: tap= with result=, then=, and steps=. Each does part of the job, and they run in a fixed order. Worse, a user's path through the app breaks in several places. A screen the app opens inside itself never runs. Back closes the activity instead of the open dialog or fragment. A click finds only the latest popup or dialog. Nothing can answer a screen at the point where it opens.

I want steps= to be the single, ordered way to drive a run. It should add menu and result:NAME=VALUE as steps, follow the app's own activities in and out with their results, and print checked state and content descriptions. Then a whole flow can be scripted and checked from one option.

Today an activity run does several things in turn. It sets up one ActivityController and idles. It then replays tap= points on every GLSurfaceView in the window, and after each one it calls answer, which replies to a started-for-result screen using the single result= option. After that it runs then= through a separate mini-language with its own click that only scans ListView rows. Last comes steps= through steps/step, which prints started intents, the dialog and the finishing flag. The two click paths disagree, the result has to be known before the run starts, and the ordering across options is fixed rather than chosen by the user. I want one sequence, steps=, and the other paths gone: tap, answer, then, click(String), findList, and the old steps wrapper.

The deeper problem is that the runner only knows the first activity. When the app starts one of its own activities, the intent is only printed. So I'll keep a stack of controllers and, after every step, a follow routine inspects the top activity's next started-for-result intent. If the component is in the app's own package, I pause the top, build and set up the new activity, remember its request code, and stop the one below. If the intent goes elsewhere with a request code of zero or more, I park it so a later result step can answer it. If nothing started and the top is finishing with something below it, I pop it and restart the caller. I hand over the result only when the remembered request code was for a result. Then I resume the caller and destroy the finished one. Whether Robolectric reports a plain startActivity with a negative request code here still needs a look, because follow relies on that.

The result step answers the parked outside screen if there is one. Otherwise it sets RESULT_OK with the extra on the current activity and finishes it, which lets follow return it to its caller. Menu moves over from then= unchanged in effect.

For click and back I want the real window order rather than "latest popup, then latest dialog". WindowManagerGlobal's window views, cut from the activity's decor view onward, give the dialogs and popups over it. I use max(0, indexOf) in case the decor view isn't listed. Click searches those windows topmost first. find should skip hidden subtrees early and also match content descriptions, since icon buttons have no text. Back should dispatch down and up key events to the topmost window, so a dialog or popup closes first. Robolectric's onBackPressed only finishes the activity, while the platform pops the fragment back stack first. So if the activity ends up finishing with back-stack entries, I'll reset the finishing flag and pop immediately.

The printing moves to after the steps and is aimed at the top activity of the stack. It drains every started intent in order, then shows the showing dialog, the finishing flag, the sounds and the toast. viewTree gains content descriptions on leaf views and checked state for Checkable, so a script can check its effect. The other entry point's doc refers to StartRun.steps and must point to StartRun.step. The tests' user calls step directly, so it stays public with the same signature. Unused imports such as ListView, PopupWindow and ShadowAlertDialog go, along with the duplicated imports.

A test should pin down several behaviours. Back on an open dialog closes the dialog, not the activity. Back with fragments on the back stack pops one rather than finishing. Starting an in-app activity for a result, then result:NAME=VALUE, delivers that extra to the caller, which resumes. A result step with no parked screen finishes the current activity. A click reaches a row in a popup above a dialog.